The meeting dialog mapper no longer builds. Several types it depends on have been renamed or moved: the alert message model, the meeting error types, user info, audio device types, video data, attendee items and media stats. The mapper still uses the old names, so the meeting screen cannot compile. It should be brought in line with the current models without changing what users see. Each error should still produce the same dialog, or none, with the same tags, buttons and extra data. Share text, dial-in strings and attendee mapping should also come out the same.

The mapper turns domain objects into UI data. It builds AlertMessage instances for errors, leave and end confirmations, recording, mute-all and bandwidth notices. It builds profile, dial-in and share strings from UserInfo, a stats text block, password dialog state, VideoData, and AttendeeItem rows. Today every one of these is written against names that have since changed. AlertMessage now takes id, acceptButton, cancelButton, literalMessage, data and style in place of customTag, positiveButton, negativeButton, messageText, args and messageStyleRes. The imports for AudioDevice, CodecType, VideoQuality and VideoData also point at old packages.

The error mapping needs the most care because the enum constants were renamed, not just respelled. From the old branches I map TIMEOUT to NOT_STARTED, LOCAL to NOT_HOSTING, ALREADY_LOGGED_IN to EMAIL_LOGGED_IN and INVALID_EMAIL to EMAIL_INVALID. INVALID_MEETING becomes NOT_FOUND, INVALID_PASSWORD becomes SECURED_MEETING, VERIFY_IDENTITY becomes SECURED_MEETING_PASSWORD_INVALID and NETWORK_FAILURE becomes NOT_AUTHORIZED. REQUIRED_UPDATE becomes MCU_MEETING and MEETING_CONFLICT becomes STARTING_SECOND_MEETING. The URL, code, completed and secure-URL cases follow the same pattern. Each branch keeps its string resources and its null-versus-dialog outcome. The comments that name types also need updating so they still describe the code. I am doing a straight rename and not reshaping the when blocks, because the behavioral contract is what matters here. The null cases are handled elsewhere, for example through passwordErrorState and noInternetMessage, so those must stay null.

One edge case comes out of the renaming. errorDialog tags its update dialog with error.type.name, which now becomes "MCU_MEETING". That is the same fixed tag startOldAppDialog uses. The two dialogs differ in their title and message, and the errorDialog version also carries the error message under "string_arg" in data. I will reword the startOldAppDialog doc comment to say this. The result handler for that tag probably needs a look, since it may read the argument without checking that it exists.

The smaller renames come from the models. On UserInfo, presenterPin becomes presenterPIN and shortcutUrl becomes shortcutURL. EARPIECE becomes HANDSET in the audio switch text. Stats use packets in place of count and simulcastFlag in place of isSimulcastFlag, and the existing "Auido TX" label stays as it is. The source VideoData now exposes attendeeName and isOutgoing. The target takes id, attendeeName, isOutgoing and videoSync; the name videoSync is unclear to me, but it is what the constructor accepts. On AttendeeItem, avatarUrl becomes avatar and isCurrentUser now receives isCurrentUser. I want to confirm against AttendeeItem which parameter is meant to carry the current-user comparison. Right now it lands in isSharingScreen, and that deserves checking. The new attendee comparator sorts on isCurrentUser and isHost, so those two fields have to be filled correctly for list order to work.

Elsewhere, callers of the mapper also move to the new event API, getContentIfNotHandled and consumeIf. I have to make sure the function names they call on the mapper match the ones declared here.

Tests should check every MeetingErrorType against its expected result in connectErrorDialog, joinErrorDialog, errorDialog and passwordErrorState, with particular attention to which ones are null. They should check the ids and the "string_arg" data for MCU_MEETING and STARTING_SECOND_MEETING, and that startOldAppDialog carries no data. They should also check the dial-in string format (number, two commas, trimmed PIN, then #), that the share URL is built from shortcutURL, the HANDSET label, and the isCurrentUser and isHost values on mapped attendees.